Every contacts query in PhonebookQueryHandler passes the bare number 55 as its query token to mQueryInterface.startQuery. The number means nothing to a reader, and it is repeated at six call sites. Nothing ties it to whatever value the query-handler side uses to recognise contact-query results. If the token ever changes on one side, async results could be misrouted or dropped without any error. The token should come from one named definition that both the issuing code and the result handling share, so it stays consistent. Query behaviour must stay exactly as it is.

PhonebookQueryHandler sends all of its contacts queries through mQueryInterface.startQuery. Each call passes a token as the first argument, and today that token is the literal 55 every time. The call sites are the filtered phonebook query, fetchLuidWithLookUpKey, the phone-number lookup used by searchContact, the name search, the thumbnail lookup against ContactsContract.Data.CONTENT_URI, and the plain existence check near the end of the file. The URIs, projections, selections and sort orders differ between them, but the token is always the same bare number.

The token matters because mQueryInterface can be an async instance. The code checks isASyncInstance and notes that in async mode the result arrives through a listener. Whoever receives that callback probably tells query kinds apart by the token. A magic number written out six times here and again, possibly, wherever results are dispatched is easy to get wrong. It also says nothing about what the query is.

QueryHandler already seems the natural place for this value, so I will refer to QueryHandler.QUERY_CONTACTS_TOKEN at each call site. I still need to confirm that this constant exists on QueryHandler and equals 55. If it does not exist yet, it has to be added there with that value, and any listener that compares against 55 should switch to the constant as well. One alternative is a private constant inside PhonebookQueryHandler. That would remove the repetition, but it would still leave two independent definitions, one for issuing and one for handling, and that is the drift the task is about. Another alternative is a separate token per query kind, for example one for thumbnails and one for name search. That would change how results are routed, and it goes beyond a readability fix. All six sites keep sharing one token.

For edge cases, the value must stay numerically identical, or any existing dispatch keyed on 55 would stop matching. The constant should be a compile-time int, so nothing changes at runtime. I should also search the whole file, and the rest of the project, for other startQuery calls or comparisons that still use 55. I do not want one leftover literal quietly depending on the old value. Cursor handling, closing, and the sync and async branches stay exactly as they are. Only the first argument changes.

Other places probably worth a look are the implementation of mQueryInterface and whatever listener handles completed queries. If either one hard-codes 55, it should use the same constant, so the issuing side and the receiving side cannot diverge.

A test should pin down that each public method here calls startQuery with QueryHandler.QUERY_CONTACTS_TOKEN. A mocked query interface can capture that argument. The test should also assert that the constant still equals the value the result handler expects. That way a later renumbering that affects only one side will fail the test.